When the user leaves an exercise screen, the countdown keeps running in the background while the animation stops. The exercise can then finish or advance unseen. The countdown should stop when the screen goes out of view. It should pick up where it left off on return, unless the user had paused it themselves.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is not touched by either, so it keeps ticking while the activity is stopped. The comment in onStart already notes that the animation restarts even when the countdown is paused. So the two are tracked separately, and only the gif follows visibility. My fix is in onStop: if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and record that it was the lifecycle, not the user, that paused it. In onStart I clear that mark and trigger the existing continuar button with performClick.

I'd rather not duplicate the resume logic. That button probably already rebuilds the timer from timeRemaining and clears isPaused, but I should check that in each activity. A user pause must survive a trip to the background, and the mark is what makes that hold. The same pattern goes into every exercise and pause activity (P6, P15, M5, M7, Pause_2, Pause_9 and others). A test should background a running timer, check that it has not advanced, and check that it resumes on return. It should also confirm that a user-paused timer stays paused.